The meter user info change screen sends the old phone number where the old address belongs. The request built in httpChangeMeterUser fills the previous-address field with c_USER_PHONE, so the server never gets the real address from before the edit. The request parameters have also been renamed on the data class, and this view model's call no longer matches them. Separately, when the local record for the given id is missing, both queryUserDetails and the save path carry on with nothing to work from. All three need fixing.

At present queryUserDetails loads the MeterDownDataUser row by id on the IO dispatcher. It keeps the row in mDownUserData, which httpChangeMeterUser later reads to send the previous phone and landline. The save path reads the row again with dao.findById before changing the three edited fields. Neither read handles a missing row. I'll make both return from the launch when findById gives null. The sibling view models get the same guard, which probably means findById now returns a nullable type. Returning early means the callback never fires and nothing is written, and I think that beats throwing for a stale or deleted id.

The request itself has a real bug: c_OLD_USER_ADDRESS is filled from the local c_USER_PHONE, so the old address is never sent. The fix is to read c_USER_ADDRESS from mDownUserData, defaulting to an empty string like the other old values. HttpChangeMeterUser's parameters are renamed at the same time, so I'll map each value onto its new name. companyId becomes comId. tel and the old c_USER_TEL go to landline and landline_old, and phone and the old phone go to phone and phone_old. userNo moves to userId and loginId to operId. The table-info view model uses the same class and gets the same renaming. It is worth checking that userId is now the changed user and operId the operator in both places.

A test should fix the request contents. The old fields must carry the loaded record's landline, phone and address, not the edited ones. userAddress_old must equal c_USER_ADDRESS, not the phone. A missing id should leave the callback uncalled.